The scoring list can crash or show broken rows while scrolling. The 10dp spacer row at position 1 can be recycled into a regular scoring row, and the adapter then treats it as if it already held that row's views. Recycled views should always end up as correctly inflated scoring rows.

In getView, position 1 returns a bare View built on the spacer path, with no ViewHolder tag. Every other position inflates R.layout.kclendar_item only when convertView is null. Otherwise it probably reads the holder from the view's tag. The adapter probably reports a single view type, so ListView can pass that spacer back as convertView for an ordinary row. The tag then comes back null, and using the holder's TextViews fails or the row shows nothing. The existing comment already says the spacer is "never reused," but nothing enforces that.

The cleanest fix would be getViewTypeCount and getItemViewType, so the recycler never mixes the two kinds of view. Those overrides may not be in this class yet, so I'll keep this change local. I'll also treat a convertView with a null tag as unusable and inflate fresh. The cost is an occasional extra inflate. I'll reword the comment to match. A test should scroll the spacer off-screen and back, confirm the rows after it bind correctly, and confirm position 1 still returns the bare spacer.